The ritual auto-placer places blocks even for a player who is not allowed to build, such as one in adventure mode or inside spawn protection. Such positions should count as missing, no item should be taken from ME storage, and the final report should say so.

Today RitualAutoPlacer walks each entry and goes straight to tryExtractBlock and placement once it decides a block is needed. It never asks whether the player may build, or whether the position is inside the build height. So a player in adventure mode can fill a ritual from the grid, pulling items from the drive and setting blocks they could not place by hand. I want the check to sit right before extraction. If the position is outside the build height, or player.mayBuild() is false, or level.mayInteract rejects the position, the entry counts as missing and sendProgress runs. Nothing is extracted. Checking before extraction rather than after avoids pulling an item and then having to put it back.

The test rigs a trigger and clears mayBuild. It then inserts one FORGE into the drive, uses the trigger and ticks. It pins down three things: the block above the trigger stays air, the drive still holds exactly one FORGE, and the final message reads "Done: 0 placed, 5 missing". That pins both halves: nothing is placed and nothing is taken.